The insert and edit handlers for data blocks count how many blocks on the matched device already carry the requested name. They keep that count in a local called `a`. The comments that explain the duplicate-name rules then have to talk about "a==0" and "a==1", which tells a reader nothing. The same pattern is repeated across several sibling service classes. I'd like the counter to have a name that says what it holds, and the comments to use that name. The goal is that the duplicate and rename rules can be read without tracing the loop. Behaviour must not change.

The insert path finds the device whose name equals `fdDevicename`. It walks that device's `datablocks`, bumps `a` for each block whose name equals the trimmed `fdDatablockname`, and returns status -1 with "有重复名称" if `a > 0`. The edit path counts blocks whose name equals the new `fdDatablockname`, with no trim. It then finds the block named `oldfddataname`. It rejects with "数据块名称重复" unless either the count is 0 and the name changed, or the count is 1 and the name is unchanged. The logic is fine. The trouble is only that `a` hides what is being counted, and the explanatory comment for the rename rule reads awkwardly because of it.

I'm renaming `a` to `sameNameCount` in both methods and updating the comments that mention it, including the worked example with blocks "A" and "B". I'm not tidying the negated condition into a positive form, although one sibling class already writes it positively. I'm also not extracting a shared helper, although every sibling repeats the loop. Either would be a logic edit mixed into a naming change. The siblings also differ in small ways: one compares by `getAddress()` rather than `getName()`, and some trim and some don't. A shared helper would have to paper over those differences. A pure rename keeps review trivial.

The rename must be applied consistently across the sibling services that use the same counter. That way a reader sees one vocabulary for this check everywhere. The messages, status codes, comparison methods and the trim/no-trim asymmetry all stay exactly as they are. I should check that no other local in these scopes already uses the new name.

Tests should pin down the existing outcomes. An insert of a name that already exists on the device is rejected. With blocks "A" and "B" and old name "A", renaming to "C" passes, keeping "A" passes, and renaming to "B" is rejected. Both rejections should return their current messages and status -1.